The view holder in MyCreationActivity, and similar view lookups across the app, use explicit casts on findViewById results. With the current SDK these casts are redundant and produce lint warnings and noise. The casts should be removed without changing any behaviour.

In CreationViewHolder's constructor, each field is filled by casting the result of view.findViewById. This applies to titleText as a TextView, thumbnailView and overflowButton as ImageView, and a local relativeImage as a RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still throws ClassCastException at the assignment, just as before.

The local relativeImage is assigned and never used. I am leaving it alone to keep this purely a cast cleanup, though it could go later. The same redundant-cast cleanup belongs in the other activities that use findViewById, so the codebase is consistent. No new test is needed. Compiling cleanly and the creation list still showing titles, thumbnails and overflow menus is enough to confirm the change.